The simulated-trading test cancels a waiting order on the order page by calling performClick directly on the row's 撤单 view. That call skips the touch path a real finger takes. If the button is covered, placed off-screen, or its touches are taken by the list or a parent, the test still passes while users cannot cancel. The cancel step should instead be driven as a real tap at the button's position on screen, on a screen of realistic phone size, so that the test fails whenever a user's tap would not reach 撤单.

Today the cancel scenario waits until the RecyclerView rv_content has one adapter item and one laid-out child. It then takes tv_backout_order from that child and calls performClick on it, confirms the dialog through tv_confirm, and waits for the item count to reach zero. Because performClick invokes the listener directly, it proves only that a listener is attached. It does not prove that the view is visible, has a non-zero size, sits inside the window, or is the view that actually receives a touch at that spot. A regression in the row layout, or a parent or the RecyclerView consuming the gesture, would slip through.

I want the test to deliver a real touch. My plan is a small helper that reads the view's location in its window with getLocationInWindow, computes its centre from width and height, and dispatches an ACTION_DOWN and then an ACTION_UP at that point to the root view's dispatchTouchEvent, the same as a window would. The two events share a down time, and the up comes 50 ms later so the gesture reads as a tap. After dispatch I idle the main looper for 100 ms so that anything posted from the UP, such as the click the view queues, gets run before the dialog is looked up. Finding the target view by hand-written hit testing would just repeat the framework's logic. Dispatching from the root lets the real view hierarchy decide who gets the touch.

Coordinates only mean something if layout yields a real screen. Robolectric's default display may be small enough that the row's button falls outside the window or ends up squeezed. I will therefore set a phone-sized qualifier on the class, w411dp-h891dp. It applies to every test in the class, and the buy and sell flows should behave the same under it, but that still needs a check. The helper needs imports for SystemClock, MotionEvent, ShadowLooper, TimeUnit and Config, and the class comment should now say that the cancel is done by a finger's tap.

The test should pin down that a tap at the centre of the first row's 撤单 opens the confirm dialog, and that confirming empties the list. The other buttons in the class keep using performClick, because the gap I am closing here is the cancel on the order row.